Tests that need a section of the UI flow config each build the config response themselves. SmartPlayCheckerTest does this inline for smartPlay, and new tests for the cast-introduction eligibility check need the same for castIntroduction. The config should be set up in one shared place.

Right now smartPlayFlow in SmartPlayCheckerTest loads TestLoop.sampleConfig() and sets externalIpAddress to 10.0.0.2. It then puts a uiConfig holding a flow object with the smartPlay section into the first item under data.items, parses the result with ConfigResponseParser and hands it to ConfigManager.setConfig. The new SmartHelpEligibilityCheckTest needs exactly this, only with a castIntroduction section and different gap or enable values. Copying the block into it would leave two copies that can drift apart.

SdkHost is already the shared test host that both tests use, so I'm moving the block there as a static flowConfig(flow, section) that takes the flow name. Once smartPlayFlow calls it, the ConfigManager and ConfigResponseParser imports in this file go away. The behaviour should stay the same: same sample config, same IP, same placement in items[0]. The existing smart-play assertions should pass unchanged, and the new cast-introduction test checks the castIntroduction path.